The image pager adapter in the activity package, along with its sibling pager adapters, extends a support-library class with the unclear name `w` and overrides single-letter methods (`a`, `b`, `c`). Nobody can tell which pager callback each one is, and it does not line up with the standard ViewPager API the project builds against. I want these adapters written against the normal support PagerAdapter contract under its real callback names. The paging behaviour must stay exactly the same: one zoomable image per URL, and the same activation and cleanup.

Right now XGImagePagerAdapter extends `w` and overrides three methods called `a`, plus `b` and `c`. I can only tell which callback each is by its signature. `a(ViewGroup, int)` creates a ZoomableImageView for `imageUrls[paramInt]` and adds it to the container. `a(ViewGroup, int, Object)` deactivates the page, untracks it and removes it. `a(View, Object)` is the identity check. `c()` returns `imageUrls.length`. `b(ViewGroup, int, Object)` activates the current page when the index changes or a page has been created since the last activation. These map to instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem on PagerAdapter.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename the overrides. The bodies stay as they are. The main risk is a wrong mapping. isViewFromObject and getCount are abstract, so the compiler catches a typo there. setPrimaryItem has a do-nothing default, so a misnamed override would compile and quietly stop page activation. destroyItem probably falls back to a default that fails at runtime. I match each one by its exact parameter list, not by position in the file.

The same move applies to WebImagePagerAdapter and UserGuidePagerAdapter. HomePagerAdapter moves to FragmentStatePagerAdapter and FragmentManager, where the super calls need renaming too. The fragments' `onCreateView` also needs the `Bundle` parameter so it overrides properly. A test should swipe across pages and check that the page count matches the URL array. It should check that only the primary page is active, and that destroyed pages leave both the container and the tracked list.